The marshalling helpers, starting with the boolean sequence helper, are full of casts that do nothing: values are cast to the type they already have, such as a boolean array element to boolean, a byte to byte, or a helper's result to its own return type. These casts clutter the code, set off redundant-cast warnings, and make readers wonder whether a conversion matters. I want them gone everywhere, with no change to what gets read or written.

In this helper, every conversion path carries a cast that adds nothing. The generated-sequence path casts `genSeq.length()` to int when sizing the array and casts each `BooleanHelper.SQL2Java` result to boolean. The array path casts to boolean again. The outbound path casts `BooleanHelper.Java2SQL` to Integer and `seq[i]` to boolean. The stream writer casts a local `byte notNull` to byte and each element to boolean, and the 92010 conversion casts `java[i]`, already an element of a boolean array, to boolean. The `(Integer)array[i]` cast stays because it narrows an element of an untyped array.

Removing these casts is only sound if each expression already has the target type, so I have to check the signatures. `length()` must return int, `SQL2Java(stub, Integer)` must return boolean, and `Java2SQL(stub, boolean)` must return Integer. If any of these is wider, the code stops compiling, which is the check I want. Where the types match, the bytecode stays the same and behaviour cannot shift. The comment above the sizing line still talks about a cast to int, so it probably needs a look once the cast is gone.

The same cleanup reaches the sibling helpers. That means the union and sequence-union helpers, the `switch` on `IntegerHelper.SQL2Java`, and the stub, where `OlapiStreamable` and `OracleCallableStatement` casts on values that already have those types can go. Reference casts need the same care, because dropping a cast that picks an overload would quietly change which method is called. A test should round-trip boolean sequences through each path, including null and empty sequences, and check that the output does not change. Compiling with `-Xlint:cast` should then report no redundant casts.